The generated JSP page classes carry a lot of dead weight that makes them noisy to read and produces compiler and IDE warnings. The clearest case is the init page's service method. It declares a long run of PageContext locals named psets_1_ through psets_1__36 that are set to null and never used. It also casts pageContext to com.caucho.jsp.PageContextImpl even though the value already has that type. I want this class, like the other generated pages, to keep only the declarations it actually uses, with no redundant casts, and to render exactly the same output as it does now.

In the init page's service method, _jsp_parentContext is set from pageContext through an explicit cast to com.caucho.jsp.PageContextImpl. The local variable's type is the same, so the cast does nothing. The method also declares thirty-seven PageContext variables, psets_1_ and psets_1__1 through psets_1__36, all set to null. None of them is read anywhere that I can find. The names suggest slots that were once meant to save and restore page contexts, but why they are numbered this way is unclear. My plan is to remove them all and drop the cast, keeping the assignment to _jsp_parentContext itself.

The same kind of dead code appears in the other generated pages I'm touching. There are casts on allocatePageContext results and on _caucho_getApplication(), and casts of session to HttpSession. There are leftover aliases such as _jsp_parent_1, context, pageContextImpl and portalPageContext, plus blocks of unused temp_ and _jsp_ locals. I'm cleaning those up in the same pass so the classes stay consistent with each other. One option would be to silence the warnings with annotations. Removing the code is better, because the declarations have no effect at all, and dropping them also makes each method shorter.

Before I delete anything, I have to confirm the method body has no later reference to any psets_1_* name. The later parts of the method need a grep for that, because a single leftover use would break compilation. For the removed casts, I need to check that the declared return types of allocatePageContext and _caucho_getApplication really are PageContextImpl and WebApp. If either returns a supertype, removing the cast is a compile error, not a cleanup. The setContentType call still comes before the first out.write, which the existing comment depends on.

No behavior should change. A test should compile the cleaned pages and request the init and error pages. It should check that the response has content type text/html; charset=UTF-8 and that the body matches what the pages render today. That shows removing the unused locals and casts changed nothing visible.